Opening an admission packet note crashes the activity when the note's signer field comes back as a real null instead of the text "null". Even when the app does not crash, every note that has a non-null signer value, including the "null" placeholder, is treated as signed. It then shows "Signed by null" and is locked as signed. Notes should count as signed only when their status says "Signed" or they name an actual signer. Unsigned notes must load without crashing and stay editable.

In AdmissionPacketsActivity there are four places where I decide whether a note is signed. Two set the "Signed by …" label on noteStatus when the current user is not the note's owner. The other two set isSigned and hasCreatedNote and call invalidateOptionsMenu. Each one checks the status, then !getSignedBy().equals("null"), then getSignedBy() != null, all joined by OR. That order is wrong in two ways. When getSignedBy() is a real null and the status is not "Signed", the equals call runs first and throws a NullPointerException. When the signer is the literal string "null", the last clause is still true, so the note is wrongly marked signed.

The fix is to keep the status check and replace the two trailing clauses with one grouped condition: getSignedBy() != null && !getSignedBy().equals("null"). The null check then short-circuits before equals is called, and the "null" placeholder no longer counts as a signer. I keep equalsIgnoreCase and equals where each already appears, because I don't want to change status matching here. The same broken condition exists in VisitNoteActivity, where it is written against createNotes.get(0), so I correct it there too. Other screens probably copy this pattern, and I still need to look for them.

Tests should feed in notes with each combination of inputs. Status "Signed" with any signer should count as signed. An unsigned status with a real null signer should not crash and should not count as signed. An unsigned status with the "null" string should not count as signed. An unsigned status with a real name should count as signed and show that name.